The reward detail test for a successful reward (status 2) fakes a backend detail payload with no zone sign description. The screen probably now expects that field, so the test's fake data no longer matches a realistic response. Bring the payload in line so the test again checks only that the commit and favourite bars are hidden.

The test aSuccessfulRewardHidesItsCommitAndFavouriteBar gives FakeBackend a detailBean for rewardId 6 with status 2, isApply and isFavor "N", an empty clueTypeNames and a debtorName of "[]". It then launches RewardDetailActivity with id 6 and asserts that ll_commit is not shown. The payload has no zoneSignDesc. If RewardDetailActivity reads that field while binding the detail, probably to show the region, a missing value can break setup or render a blank. That would make the test fail for a reason unrelated to the hide logic it is meant to check.

I do not want to guard against a null inside the activity. A real response probably always carries the field, so the fake should look like one. I am adding "zoneSignDesc":"全国" next to the other detail fields and leaving everything else alone. That keeps status 2 driving the case and keeps the assertions about ll_commit and the favourite bar unchanged. Other tests that build detail payloads without this field probably need the same look.